When a large photo is opened, the editor works on a halved copy, but a crop made on that copy is replayed at Save against the full-size original with the same pixel coordinates. The saved file therefore keeps the wrong, smaller region. Cropping should pick out the area the user boxed, sized and placed correctly in the full original, whether or not the working copy was shrunk.

Right now CropEdit records the crop EffectObject with x, y, width and height taken straight from the working copy. When loading has halved a file over 2 MB, Save's replay applies those values to m_strChosenImgFileNameOrg, which is twice the size, so it cuts a region at half the intended scale. My fix is to multiply the recorded box by the original's width over the loaded copy's width, reading only the bounds of each file. I won't scale the stored copy or change the replay itself. One edge case: once a resize of type 9 is in the effect list, the replay works at the typed size, which this copy also has, so the factor has to be 1. Rounding can be off by a pixel or so.

For the test, I'll move the 1600 x 1200 noise generator out of EditorTest into EditorTestBase as makeLargeImage. It will tint the left half reddish and the right half bluish. Then I'll drag the crop box's top-left corner to the top centre and save. The test asserts a roughly 640 x 960 result whose left-edge pixel is still bluish, which proves the crop came from the right place in the original.